The wallet record screen's paging code casts its page counter to PageNode every time it advances or resets a page, even though the counter already has that type. These redundant casts add noise and lint warnings; paging should read cleanly and behave exactly as it does now.

In the load callback, when resultNode.result.list is non-null and non-empty, the code calls selfIncrease on pageNode through an explicit cast to PageNode. Then it appends the rows to records. In the refresh path it clears records, resets noMoreData, notifies the adapter and calls restorePage through the same cast before initData. The field is probably already declared as PageNode, so both casts only restate its type. If the declared type were wider, the casts would be hiding that, and the better fix would be to tighten the declaration rather than keep casting at each call site.

I'll drop the casts and call selfIncrease and restorePage directly on pageNode. Nothing else changes: the increment still happens only when data comes back, and refresh still resets the page before reloading. I still need to check that the field's declaration compiles without the casts. A test should confirm that after refresh the first request uses the restored page, and that an empty result does not advance the page.